The channel-page tests stop short of two home-screen behaviours. Nothing checks that a story in the 推荐 channel opens the right detail page, or that tapping the home tab again reloads the feed and shows new stories. Nothing checks that an advertising channel loads its own page when the user swipes to it. The shared helper that opens a channel also assumes the server always has exactly five channels, so a test that adds a channel cannot use it. These are the paths users hit most, so they need coverage.

The channel helper starts MainActivity, runs the feed init service, and then waits until the pager adapter reports exactly 5 pages. After that it walks the titles and calls setCurrentItem on the one matching the name. That count is fine for the fixture data as it is, but it is the wrong thing to wait for. Once a test adds a sixth channel to the store, the count never equals 5 and the wait fails. Even with five channels, the count says nothing about whether the page I want is there yet. So I'll make the wait condition the search itself. It loops over the adapter's titles, selects the page when the name matches and returns true, and otherwise returns false and polls again. Then every channel test waits for what it actually needs, however many channels the server has.

The findViewById calls that feed a ViewPager need explicit casts. Probably the project compiles against an SDK where findViewById returns a plain View. The sibling tests for the home fragment and search get the same casts, so this is consistent across the suite, not a one-off.

For the recommend test, I open 推荐, wait for "人工智能如何改变客服行业", tap it, and check the next started activity. It should be WebDetailActivity with extra_id "9003", which pins the item-to-id mapping and not just "something opened". For the refresh half, I don't want a separate fixture. I clone the existing feed_stream entry 9001 through Gson and give it a new id and entity_id of 9010. I set a later published_at of 2018-03-03 09:00:00 so it probably sorts first, and change template_info.template_title to "新一轮融资潮来了". Then I add it to server.store and click main_tab_home_rl while already on home. The feed should refetch and show the new title. Removing 9010 happens in a finally block so a failing assertion cannot leave the extra item behind for later tests.

The ad channel test adds a feeds entry with id 81, name 活动, key advertising_events, an api URL, and an empty type. Going through channel("活动") relies on the new name-based wait, because the pager then holds more than five pages. The assertion is that some ObservableWebView in the decor view ends up with getUrl equal to the feed's api. That is what "loads its page when shown" means to a user. A small recursive helper finds the web view by walking ViewGroup children. It returns null until the fragment has inflated, so the wait condition treats null as not ready and never dereferences it. Again the feed is removed in finally.

One thing still needs a look: whether the web view loads its URL only when the page becomes visible, or eagerly when the adapter creates neighbouring pages. The test only insists that the URL is set after the page is selected, which holds either way. I shouldn't tighten it further without checking the fragment.

Other tests in the suite are gaining explicit main-looper idles after clicks, and toast checks now read the toast's view text. So tab clicks probably post work rather than running it inline. My refresh check already goes through waitFor, so it tolerates that. The tap helper in this file may need the same care, and I should confirm it lands on a clickable ancestor of the title text, as the search test's helper now does.